ChatIqResponseHandler casts `chatBean.iqResponse` to `ChatIQResponseBean` just to read its `id` before notifying chat-history observers. The cast adds clutter and an import that is used only for it. The history notification should read the id directly and keep the same behaviour.

In the chat-history branch the handler sets `hasMore` from `hasNext`. It then calls `TransferHub.getInstance().getChatHistoryTransfer().notifyObservers(...)` and passes `((ChatIQResponseBean) chatBean.iqResponse).id`. The field is probably already declared as `ChatIQResponseBean`, which would make the cast redundant. I still need to confirm the declared type on `ChatBean` before dropping it. If the field is broader, removing the cast breaks compilation, and a compile error is the right signal there.

The fix is to read `chatBean.iqResponse.id` directly and drop the `ChatIQResponseBean` import, since nothing else in this file appears to use it. The same cleanup of redundant casts runs alongside this in other places, such as `message.fromUser.id` and the tinker-id suppliers. Behaviour is unchanged, so no new test is needed. The existing history-load path should still deliver the same id, `hasMore` and `cbList` to observers.